The goods-shipping screen has the full server address, including host and port, hard-coded into every request it makes: adding goods, calculating a price, loading the car list, looking up goods by ID and editing goods. Other screens repeat the same addresses, and they do not all point at the same host. Moving to a different server, or fixing a bad path, means editing literal strings across many files and hoping none is missed. I want every endpoint this screen calls to come from one shared place, so the server can be changed once for the whole app.

Right now ShipGoodsActivity builds each request with a literal URL passed to http.send. Five endpoints are written this way: addgoods.do, calc.do, carList.do, findGoodsById.do and editgoods.do. All of them sit under the same host, a path with a doubled slash before appgoods, and a trailing ?1=1. UpdataGoodActivity repeats four of these same strings, and other screens such as Withdraw2Activity and UpdateUserIndfoActivity use a different host from the rest. That spread is the real problem. Nobody can point the app at another server without a search-and-replace, and the mix of hosts shows that this has already gone wrong once.

My plan is to point each call at a named field on the shared UrlUtils class in the utils package: addGoods, Calc, carList, findGoodsById and editGoods. The other activities get the same treatment in this pass, so ShipGoodsActivity and UpdataGoodActivity end up using the same constants for editGoods, findGoodsById, Calc and carList. I also considered a private base-URL constant inside each activity. That would still leave one copy per file, so I'm not doing it. I also don't want to touch the request parameters or the callbacks, because only the address is the issue. I'll add the import next to the existing org.json imports.

The edge cases are all about the values the constants hold. I still need to check that each UrlUtils field exists with exactly the name I'm using, including the capital C in Calc. I also need to confirm each one resolves to the same path these calls use today. If the shared values drop the doubled slash or the ?1=1 suffix, that is probably harmless, but it is still a behaviour change to confirm against the server. The screens that currently use a different host will switch to whatever host UrlUtils defines. That move is intended, but it should be checked on purpose, not found by accident.

A test should capture the URL that each of the five ShipGoodsActivity requests is sent to and assert it matches the expected endpoint path. The same check should show that the edit and lookup flows in ShipGoodsActivity and UpdataGoodActivity hit identical addresses.